The diary data layer uses method names that say something other than what the methods do, and this is causing confusion. The method that deletes a whole diary entry, including its images and files, is named as if it only refreshes images, and its argument is called an image id. The method named for deleting a diary actually removes a makeup card by date. The lookup named "first" fetches a single image by its id. The "latest id" loader returns the oldest creation time. I want the names to match the behavior, with no change to how anything works.

Today `ImageDiaryRepository` forwards to a `BatchCacheStore` whose methods have generic or misleading names. `getFirst(batchId)` in `OutfitDiaryDao` runs `WHERE id = ?` against images, so it is a lookup of one image by its id. `applyUpdate` runs a DELETE on `makeup_card`. `insertRecord` runs INSERT OR IGNORE into `makeup_card`. `getOldest` returns `MIN(created_at)` from `diary`. In the repository, `deleteDiary(key: String)` only removes a makeup card. `refreshDiaryImages(imageId)` looks up a diary entry by that argument, loads its images, removes the diary and deletes the files. `loadLatestId` returns the oldest `created_at`. Anyone reading a call site gets the wrong idea, and `OutfitDiaryViewModel.removeItem` calling `refreshDiaryImages` hides the fact that it deletes a diary.

I'm renaming only. I'm leaving the bodies, SQL and dispatching alone. On the store, these become `getImage(imageId)`, `deleteMakeupCard`, `insertMakeupCard` and `getOldestCreatedAt`. On the repository, they become `deleteMakeupCard(dateKey)`, `deleteDiary(diaryId: Long)` and `loadOldestCreatedAt`. I'm not merging or restructuring these methods because that would mix behavior changes into what should be a safe mechanical pass. `getLast(batchId)` and `loadList(batchId)` really do filter by `diary_id`, so their names are close enough and they stay.

The tricky part is that `deleteDiary` moves to a different method. The old name took a String date key and the new one takes a Long diary id, so any caller still passing a date key fails to compile instead of silently deleting the wrong thing. Even so, every caller has to be updated together: the `DiaryRepository` interface, the abstract store, the `OutfitDiaryDao` overrides, and the three view-model sites (`removeItem`, the date-sync loop and `loadSelectedId`). Other implementations or fakes of these interfaces probably exist in tests and need the same renames. `loadSelectedId` stores a creation timestamp as a "selected id", which now reads oddly. Whether that is right still needs a look, but that is separate from this rename.

Since behavior should not change, tests should pin down the existing semantics under the new names. Deleting a diary by id removes the diary row and its images, and asks for the file deletions. An unknown diary id returns without touching the store. Deleting a makeup card by date key removes only that row. Inserting the same date key twice leaves one row. The oldest created-at query returns null on an empty `diary` table and otherwise the minimum.